The URLInterceptor Robolectric test builds its Preferences from a context obtained through the AndroidX test core library. The test should get the application context directly from Robolectric instead, so it no longer relies on androidx.test for that one call.

The test swapsServerOnlyWhenAUrlIsConfigured creates a Preferences object with ApplicationProvider.getApplicationContext() and a DefaultPreferenceListener. It then checks that the interceptor swaps scheme, host and port only when a URL is configured. ApplicationProvider is the only thing in this file that uses androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric can hand over the Application itself through RuntimeEnvironment.getApplication(). That removes the dependency on the AndroidX test core artifact for this test, which probably matters if that artifact is being dropped or is not on the unit-test classpath.

The swap is small. I change the import from ApplicationProvider to RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the Preferences constructor. The android.app.Application import stays. Preferences probably accepts a Context, and an Application satisfies that. Nothing in the assertions changes. The test should still show that a request to the example localhost path keeps its path and query while the server part follows the configured URL. Whether other tests still import ApplicationProvider needs a separate look.